On Android 10 and later, an app that holds READ_PHONE_STATE still cannot read the phone's IMEI or IMSI unless it is privileged, and device info collection fails there. It should instead record "null" for c8 and c9, as it already does when the permission is missing.

Today the collector checks READ_PHONE_STATE through PermissionUtil.checkPermission. A result of 0 means granted, and then it calls getDeviceId and getSubscriberId on the TelephonyManager directly. From Android 10 those calls throw SecurityException for apps that are not privileged, even when the permission is granted. The exception escapes and device info collection breaks. A check on the permission alone cannot catch this, because the permission really is granted. Checking the SDK level up front would guess at privilege and skip privileged apps that can still read the IDs. So I wrap both reads in a try and catch SecurityException. In the catch I put "null" for both IMEI_KEY and IMSI_KEY, matching the denied branch. If only the second call fails, the catch still overwrites the first value with "null". I update the comment to cover this case.

PermissionUtil also needs attention. It uses Class.forName, which throws when a ContextCompat class is not bundled, so the later fallbacks never run. Returning null on a missing class lets each fallback be tried in turn. The test grants READ_PHONE_STATE on the shadow app and turns off the TelephonyManager shadow's read-phone-state permission. It should then assert that b4.c8 comes back as "null" instead of the collection throwing.